The conversation screen only shows participants as a comma-separated list of names in the toolbar title. There is no way to see who is in the conversation or what company each person is from. The toolbar's close item only dismisses the screen. Users want that toolbar item to open the conversation's participant list, showing each person's name and company. The item should appear once participants are known.

Today, when `ConversationDetailViewModel` loads a conversation, it casts each actor to `Actor3` and keeps only `actorInfo.name`. It builds the title from those names and always passes `ConversationActorList(emptyList())`. As a result, `ToolbarData.actions` has nothing behind it, and the close item can only call `closeConversation`, which sets `mutableFinished`. To feed a participant list, I keep the whole `actorInfo`. I map each one to a `ConversationActor` carrying id, name, avatar, company name, a `UserIdentifier` built from the id, and first and last name. The title stays the same names joined by ", ". A null avatar becomes an empty string. A missing company name is left for the list to hide. The `Actor3` cast is still assumed, as before.

The fragment's own menu provider goes away in favour of a shared one, and the toolbar item now opens the participant list. So `closeConversation` has no caller here and I drop it. I still need to check that nothing else calls it. I also need to check whether anything still reads `mutableFinished`. `ToolbarData.actions` should return the actors, so the item shows only when the list is non-empty. A test should check that a successful load publishes actors in conversation order with the mapped fields and an unchanged title. It should also check that a failed result leaves the toolbar data untouched.